The settings screen binding calls its base binding class through single-letter methods (j, d, h, o, b, q, m), takes its binding component as an unclear type f.m.c, and sets the version label through an unclear helper, f.j.b.e_2.Z. That makes it hard to read and ties it to names the androidx data binding library does not provide. It should use the library's standard binding API and text adapter and keep exactly the same behaviour: the same visibility rules, version text, dirty-flag handling and property notifications. The sibling binding classes need the same treatment so they all match.

Today the class's constructor maps 14 view slots through ViewDataBinding.m and then calls j(). That sets mPendingFlags to 4 and calls o() to schedule a pass. The overridden d() snapshots the flags and does the work. h() reports whether any flag is pending. The two property setters OR in bit 1 or 2, call b(27) or b(37), and then o(). The flag evaluation runs ViewDataBinding.q on Boolean.TRUE. The version label goes through f.j.b.e_2.Z. None of these names say what they do. The comments have to explain them ("The call to j() in the constructor replaces this with 4", "d() assigns it before installing the wrapper").

The cause is simply naming. Each short method matches a member of the androidx ViewDataBinding contract. j is invalidateAll, d is executeBindings, h is hasPendingBindings, o is requestRebind, b is notifyPropertyChanged, q is safeUnbox and m is mapBindings. f.m.c is DataBindingComponent, and the text helper does what TextViewBindingAdapter.setText does. I plan to rename everything to the library's own names and import DataBindingComponent and TextViewBindingAdapter. I won't add thin wrappers with the old names or keep a local helper class. Wrappers would keep two vocabularies alive. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll only compile if they match the real abstract methods, so the compiler checks the mapping for me.

Behaviour must not move. invalidateAll still writes 4. The masks in executeBindings stay 4, 5 and 6. The setters still set bits 1 and 2 and notify ids 27 and 37 before requesting a rebind. safeUnbox(Boolean.TRUE) is true, so the flag branch still ORs in 16. rateAppPreference still gets 8 (GONE). privacyPreference still takes privacyPreferenceVisibility instead of 0. The formatted version string keeps its fixed "4.3.4_(Google_Play)" argument. One point needs a look. TextViewBindingAdapter.setText skips the call when the new text equals the current one. I should confirm the old helper did the same, or at least that skipping a no-op set changes nothing for this label. safeUnbox turns a null Boolean into false, and I assume q did too.

The comments that name j() and d() have to name invalidateAll() and executeBindings() instead. Otherwise they describe methods that no longer exist. The comment about "when q reports true" reads oddly after the rename and probably wants the same update.

Beyond this class, SettingsScreenBinding's constructor has to accept DataBindingComponent. It also has to extend a base that really declares these methods. That needs a look. BackupSheetBindingImpl and ProfileScreenBindingImpl get the identical rename, including their own comments and text setters. The new LayoutPreferenceBinding already uses the standard names, which shows the target form. I should also search for outside callers of the old short names on any binding, such as fragments calling d() or j() directly, because they will stop compiling. The generated component and mapper classes may still refer to f.m.c and need a look too.

A test should build the binding on an inflated settings layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. After the first pass, rateAppPreference and privacyPreference are both GONE and versionText shows the formatted app_version string. Setting the hidden value and the other observed property should each make hasPendingBindings true again. A registered property callback should fire with ids 27 and 37 respectively. One more check is that root.getTag(R.id.dataBinding) returns the binding itself.